The magic coin feature and the profile avatar in the game screen go through game preferences calls that don't agree with each other. The popup's remaining countdown is saved under one name when it closes and another when the game exits. The claim counter is read and advanced under different names depending on which claim path runs. The avatar check also uses a name that may not match. Every path should share one countdown value and one 0–3 claim cycle, so rewards and timers stay consistent between the game screen and the score dialogs.

Today the game activity talks to GamePreferences about the magic coin in several voices. The popup's close listener saves `MagicCoinPopup.remainingSeconds` through `setMagicCoinTime`, while `exitGame` saves the same static value through `saveSetting`. The claim callback near the popup advances a counter through `getMagicCoinStep` and `setMagicCoinStep`. The two claim handlers further down use `getMagicCoinCount` and `setMagicCoinCount`. All three claim paths carry comments saying they run the same 0, 1, 2, 3 cycle, yet they name it differently. The user-view setup gates the drawable lookup on `isDefaultAvatar`. These names probably either fail to resolve against the preferences class or point at separate stored values. In the second case the countdown and the claim index drift depending on which screen the player claims from.

The fix is to settle on one accessor per value and use it everywhere. I'll use `setMagicCoinSeconds` for the countdown, `getSetMagicIndex` and `setMagicIndex` for the claim cycle, and `isAvatar` for the avatar check. The round score dialog now saves the countdown through `setMagicCoinSeconds` as well, so the activity and that dialog write the same value. I could add alias methods in GamePreferences for each old name instead. I'm not doing that, because it keeps several entry points alive and any one of them could quietly end up backed by a different key. The name `getSetMagicIndex` reads oddly and why it has that form is unclear. I'll still call it as it is rather than rename it in this change.

The control flow stays the same. `exitGame` still stores the remaining seconds before calling `cancelCountdown`, and it does so even when `magicCoinPopup` is null, since `remainingSeconds` is static. In every claim path, an index of exactly 3 resets to 0 and anything else increments by one, so the cycle length stays four claims. In the avatar branch, `getIdentifier` with `getLanguageName()` can return 0, and `getDrawable(0)` then throws into the existing catch. That behaviour doesn't change. I still need to confirm that `isAvatar` means the same thing `isDefaultAvatar` was meant to, or the branch will invert. The round score dialog also loads the profile image from `getLanguageName()`, which suggests that is where the avatar's resource name lives.

This is part of a wider alignment across the project. The score dialogs and the player seat now call `loadImage` on the image view. Fonts come from `boldFont` and `sfProFont`. The score table sums `getScore`, and the reward check uses `watchAdPending` and `isAdPending`. After this edit I'll search the whole project for any remaining callers of `setMagicCoinTime`, `saveSetting`, `getMagicCoinStep`, `getMagicCoinCount`, `setMagicCoinTimer` and `isDefaultAvatar`. Any stragglers would bring back the split state.

A test should claim the magic coin four times, mixing the different handlers, and assert that the index comes back to 0 and that each handler observes the value the previous one wrote. It should also save the countdown once via popup close and once via `exitGame`, and check that the same stored value is read back both times. For the avatar, it should check that a missing drawable name leaves the avatar unset without crashing.